The lotto board selection code is hard to follow because two names don't say what they do. A widget's lock flag has a meaningless numbered name, and the activity method that toggles the right-hand toolbar button is named as if it computed some "add state". Please give both clear, descriptive names so the selection logic reads plainly. Selection behaviour must stay exactly the same.

When a control is selected, this listener sets the flag on every other LottoWidget in activity.boards to false, disables addButton, and calls updateAddState(false). On deselection it sets the flag back to true on all boards, then works out canAdd. canAdd turns false if a board is not filled or the drawer count is above maxBoards. It passes that result to updateAddState. The flag is called enabled3, which hides that it gates whether a board can be interacted with. updateAddState really just enables or disables the right button. So I'm renaming the field to enabled and the method to setRightButtonEnabled.

This is a pure rename, so the conditions, the indexOf-based early return and the arguments passed all stay as they are. The explanatory comment names the method in its maxBoards example, so it has to follow the rename or it will point at a method that no longer exists. Outside this listener, the field declaration in LottoWidget and the method in TemplateLottoViewActivity need renaming. Every other reader of enabled3 and caller of updateAddState needs updating too. I still need to search for those, including any code that reflects on or serialises the field by name. A test should pin down the existing behaviour across the rename. Selecting one board disables all the others and both buttons. Deselecting re-enables every board, and the right button gets the same canAdd value as before.